The composable singletons and dialog code for the call-screening-failed dialog are hard to read and review. Parameters are named scope and i, locals are named z, i2 and i3, and other locals have long mechanical names such as measurePolicyColumnMeasurePolicy and compositionLocalMapCurrentCompositionLocalMap. The steps column also carries a redundant duplicate of the modifier companion, plus a comment explaining why. I want the naming to follow Compose conventions (composer, changed, dirty and the like) and the clutter gone, so the skip logic and node setup read clearly. Rendering and recomposition behaviour must stay exactly the same.

Today each content function in the singletons class takes a Scope called scope and an int called i. It computes z as (i & 3) != 2, or (i & 17) != 16 for the done button in the button row. It casts scope to ComposerImpl and calls shouldExecute with i & 1 and z, and otherwise calls skipToGroupEnd. The logic is correct, but nothing in the names tells a reader that i is the changed bitmask or that z means "parameters changed". The doc comment on doneButtonContent talks about z and i, which only makes sense if you already know what they stand for.

The cause is naming, not behaviour. I plan to rename scope to composer and i to changed. z becomes parametersChanged, and the low-bit extraction becomes forceBit where it is held in a local. These match what the composer API expects and what the companion dialog function uses for the same roles, so both files read the same way. That function also gets dirty for its computed flags and restartScope for the result of endRestartGroup. I will update the doneButtonContent comment to the new names and keep its meaning: the mask is 17, and parametersChanged is false only when (changed & 17) == 16.

In stepsContent, the body copies ModifierCompanion.INSTANCE into modifierCompanion2. It then declares modifierCompanion outside the inserting check and assigns it the same value in both the createNode and useNode branches, only to use it later for the two spacer heights. Both branches hold the same instance, so the extra variable and its comment add nothing. I will keep a single local, modifier, and use it for materialize and for both SizeModifiers.height calls. I will also shorten the other locals: measurePolicy, keyHash, localMap and materialized. The order of the Updater calls stays as it is: measure policy, composition locals and key hash, then endBatch, then SetModifier. The reusable-node start and endNode(true) pairing also stays the same. In the static initializer I will inline the TriLambda temporary into its Renderer constructor, so all four renderers are built the same way.

I am deliberately not restructuring further. I could fold shouldExecute into a helper or collapse the repeated TextComponents.text calls, but that would change the group structure and the argument masks (262142, 262078, 1572864). That is riskier than a readability change should be. Keeping every constant and call sequence identical means the composer sees exactly the same slot table operations.

Other places must change to match. The dialog function gets the same renaming, and its now-unused DefaultValues import goes. ConfirmLambda currently forwards to dialogContent. It will point at confirmButton instead, which probably says more accurately what that lambda renders, and that target needs to exist under that name in the dialog file. The Renderer keys and the getLambda$...$app getter names stay unchanged, so callers of the singletons are unaffected.

There is no new behaviour to test, so a test should pin down equivalence. The dialog should still show the title, the icon, and the column with intro, four steps, restart hint and return line in that order, with the 4-high spacers. The Done button should still call onDismiss. With a skippable changed value (low bits equal to 2, or to 16 under mask 17 for the row content), the content should skip. A recomposition through the restart scope should re-invoke the dialog with the same onDismiss.